The favorites screen saves and restores whether the company tab or the personal tab was last shown. It opens its preferences with a deprecated, world-readable mode that newer Android versions reject. The tab choice should keep persisting without relying on that mode.

Today the fragment opens the "com.ringcentralapp.android.contacts.favorites" preferences in two places with Context.MODE_WORLD_READABLE. One place writes "isCompany" when the saved state is kept and no logout is in progress. The other is updateMode, which reads that flag, defaulting to true, to pick the company or personal filter. That mode is deprecated, and on newer Android targets getSharedPreferences with it probably throws, which would break saving and restoring the tab. Only this app reads the flag, so Context.MODE_PRIVATE is all it needs.

Both call sites have to change together so they keep opening the same file. The file name and key stay the same, so a value saved earlier should still be read after the update. The true default for a missing key and the logout guard also stay as they are. A test should save the mode with mMode set to -2147483644, a bare literal whose meaning the code does not name. It should then check that updateMode restores the company filter, that another mode restores the personal one, and that a fresh install starts on the company tab.